The "Pro subscription ended" popup does not reliably reach the user. Today it depends on a one-off event, so the notice can be missed or never fire. What's wanted: when the subscription is no longer active, tell the user once, the next time the main screen comes to the front, and never repeat it for the same ending. Separately, the what's-new item starts out empty on the main screen, so nothing new is ever offered. The first available item should be ready to show when the screen starts.

Right now `MainViewModel` exposes `proExpiredEvents` as a `MutableSharedFlow<Unit>` with a buffer of one. `MainActivity` collects it between start and stop through `ProExpiredCollector`, which builds an `AlertDialog` unless the activity is finishing. A shared flow keeps nothing for a late collector, so an emission that arrives while the activity is stopped is probably lost. Nothing in this view model decides when the subscription has ended. I want the decision made in one place, and I want the result to outlast the lifecycle.

So I'm replacing the shared flow with a `MutableStateFlow<Boolean?>` that starts as `null` and is set to `true` by a check that runs from `onResume`. The check reads two preference flags: whether the subscription is active, and whether the expired notice was already shown. If the subscription is not active and the notice hasn't been shown, it marks the notice as shown before raising the state. That way a rotation or a second resume can't show it again. A state flow keeps the value until it is replaced. The new dialog coroutine probably has to reset the flow to `null` or `false` after showing the dialog. Otherwise every later `ON_START` would show the dialog again, and I need to check that it does. I also need to check where `proSubscriptionExpiredShown` is cleared when a subscription becomes active, and what the two flags hold for someone who never subscribed, so the notice means what its comment says.

For what's-new, `whatsNewState` starts at `null` today. I'll seed it with the first plugin in `PluginRegistry.plugins` whose `isAvailable(application)` is true, still `null` if none is. `MainActivity` then needs a `FlowObserver` feeding `WhatsNewObserver`. Tests should cover four things. The check raises the dialog only when the subscription is inactive and the notice is unshown. It sets the shown flag, so a second call leaves the state unchanged. It does nothing while the subscription is active. And the initial what's-new value is the first available plugin, or `null` when none is available.